The side-aligned item presenter does not line up with the presenter and binding-context contracts the rest of the code uses. Its binding entry point does not match the hook the base presenter calls, and it reads its context flags through a method that is not the context's boolean lookup. As a result, the item may not bind at all, and the hide and padding flags may not take effect. The presenter should be bound like any other presenter and should honour the hide, charts, library and artist-discography padding flags.

Today the presenter overrides a method named bindRenderer. It takes the container from the FrameContainerPresenter wrapper and applies page padding through BadgeBinder. It then checks context.hasFlag for "hideSideAlignedItemRenderer", "useChartsPadding", "useLibraryPadding" and "useArtistDiscographyPadding". When the hide flag is set, the root becomes INVISIBLE with a 1 px top padding and the method returns before endBind. Otherwise charts padding wins, library or discography padding comes next, and the default padding applies last. Later, a toggle button under library padding widens only the end padding.

The trouble is the names. The base presenter's bind hook is probably bindItem, so bindRenderer with @Override either fails to compile or is never called. BindingContext's boolean accessor is probably getBoolean, not hasFlag. I will rename the override to bindItem and switch all five flag reads to getBoolean. I am not adding a hasFlag alias to BindingContext, because one consistent accessor is better than two spellings. Whether getBoolean returns false for a missing key still needs a look, since every branch here relies on absent flags meaning off. Other callers of bindRenderer or hasFlag across the project probably need the same treatment.

The behaviour itself should not change: the same hidden state and early return, the same padding precedence, the same end-only widening for library padding. A test should bind with each flag in turn. It should check that hiding gives INVISIBLE with padding (0, 1, 0, 0), that charts padding beats library padding when both are set, and that discography padding acts like library padding. It should also check that a toggle under library padding changes only the right padding. With no flags set, the default padding should apply.